The bin image reader sometimes builds an image from a partly filled buffer. This happens when the underlying stream returns fewer bytes than were asked for, which is usual for buffered or network streams. The result is a garbled or misparsed image with no error raised. The reader should either fill each buffer completely or fail.

Right now the reader fills three buffers with plain stream.read calls: the two-byte cellWidth buffer, the header buffer of headerSize bytes, and reader.data. Each call ignores the count it returns. A stream that delivers fewer bytes in one call than asked for leaves the tail of the buffer as zeros. Nothing notices, so the header parse, the cellWidth and the pixel data can all be silently wrong. I want to switch these to readFully on the same stream. It blocks until the whole range is filled and throws EOFException at a short end. I prefer that to a manual loop over read. Since the code already calls readByte on the stream, it is probably a DataInputStream, and readFully is the existing idiom for this.

A truncated file now raises an exception instead of yielding a half-zeroed image. That exception should land in the same path that makes the result null, much as the existing comment says a cellWidth of 0 does. I still need to check that this catch covers EOFException. The loader has the same read pattern for the palette, the file count and the size table, so it gets the same fix. A test should feed a stream that returns one byte per read and check the decoded data is identical. A second test should use a truncated stream and expect a null result.